The helpers that turn a server response into a list keep the same parsing logic twice, once for template categories and once for templates. I want a single code path that serves both item types, so the checks for the code and for a missing body stay identical and cannot drift apart.

Right now `parseCategories` in `CommonViewModel` accepts only `BaseBean<TempCategoryBean>`. `toTemplateList` repeats the same body for `TemplateBean`: code 0 with a non-null data bean and non-null `list` copies the items into a new list, and anything else yields an empty list wrapped in `Observable.just`. The logic is identical apart from the element type, so I will make `parseCategories` generic over `T`, taking `BaseBean<T>` and returning `ObservableSource<List<T>>`. `toTemplateList` will then just delegate to it. I prefer that to copying the null checks into each caller.

`toTemplateList` still takes a raw `BaseBean`, so the delegation relies on an unchecked conversion. That compiles, probably with a warning, and behaves the same at runtime. Callers elsewhere probably still need a look. A test should pin down four cases for both element types: code 0 with a list returns its items, a non-zero code returns an empty list, a null data bean returns an empty list, and a null `list` returns an empty list.